The topcinema home screen no longer builds or loads against the reworked shared data model. The config and state objects now name their fields after the remote config keys (the PM domain, paths and proxy settings, and the cached topcinema home page), and the fetcher has moved to a shared module with a different entry point. This fragment still uses the old names and the old fetcher class. It should read the same domain, proxy settings and cached home page under the new names, and still fetch the page when nothing is cached, so the home tab keeps working.

Right now the fragment has three touch points with the shared model. fetchDetailsDomain copies eleven values from PageData into public String fields: domain, domin, dominFilmes, title2, icon, language, title22, country, country1, dpmin and imdb. fetchScrapeReyadiah reads AppState.homeData as the home page response. When the AppState value is null, the fragment builds an app.fetch.PageFetcher with code 26 and calls fetchDataFromVod with a FragmentResultHandler for this fragment and 0. PageData and AppState are being renamed to match the config keys, probably across every server. PostRunnable already reads topcinema, ipPm and portPm for the PM domain and proxy, and topCinema for the home page. The fetcher is now imported from modules.SourceFetcher in the other HomeFragment as well. So this file probably stops compiling until it follows the new names.

I'll map each assignment onto its new PageData field: topcinema, searchpathPm, seriespathPm, moviepathPm, animepathPm, koreanpathPm, netflixpathPm, ipPm, portPm, usernamePm and passwordPm. I'll keep the order of the current assignments so each slot gets the value it had before. The fragment's own fields are named after the old PageData names, which makes them unclear, so I'll rename them to siteHost, siteTitle and the like. domain, icon and title22 stay. The home response becomes AppState.topCinema. The fallback becomes new SourceFetcher(26).retryOnline with the same handler and flag, keeping request code 26 the same. I'm not adding an adapter layer that keeps the old names, because the other servers are moving straight to the new fields.

The public fields may be read from outside this class. I still need to check for callers of domin, dominFilmes and the other old names before I rename them. A test should check that each PageData value ends up in the right fragment field, that the home response comes from topCinema, and that a null AppState still triggers a fetch with code 26 that routes back through FragmentResultHandler.